When the A2DP service has gone from the service manager, the rebind after a failed remote call throws an unchecked exception that escapes the public wrapper methods and can crash the app. A missing service should be handled like any failed retry: logged, with no crash.

Right now reBindService in IVTBluetoothA2dp looks up "android.intent.action.START_IVT_BLUETOOTH_A2DP_SERVICE". If it finds a binder, it replaces mService. If it gets null, it throws a RuntimeException. The doc comment says callers catch only RemoteException, so this unchecked exception leaves the public method, even though a missing service is just a more permanent form of the binder failure the retry already expects. The simplest fix is to make reBindService declare and throw RemoteException with the same message. The existing catch blocks then log it like a failed retry and fall through to their normal failure return. The other way would be to wrap every call site in a broader catch, which spreads the same handling across every method and risks hiding real programming errors.

The sibling wrappers (HFP, PAN, PIM, base, device, file transfer) have the same rebind pattern. I'm changing them the same way so they stay consistent. Any caller that uses reBindService outside a RemoteException catch will now fail to compile, so I still need to check each call site. A test should make ServiceManager return null during a retry and assert that the public A2DP method returns its failure value instead of throwing.